In the mall recommend list, if loading the next page fails and the server returns an error message, the page counter still points at the failed page. The next scroll-to-load then skips that page entirely. A failed page should be retried on the next load instead of being lost.

The activity keeps `page` and `allPage` for paging through `mRecommendList`. When a response arrives and `jo` is a `BaseEntity`, the code shows `base.getMsg()` and does nothing else. I infer that the load-more path increments `page` before the request goes out; that code isn't in the part I'm editing, so I still need to check it. If that is right, `page` stays advanced after an error, and the next load-more asks for the page after the one that failed. The rows from the failed page never appear.

The fix is to roll `page` back by one in the error branch, guarded by `page > 1` so it never drops below the starting value of 1. I could move the increment so it happens only after a successful response. That would change every call site that builds the request. Rolling back on failure keeps the change local. I also need to update the field comment: `page` now means the last page loaded or currently in flight. If a first-page refresh fails, `page` stays at 1. A test should return an error on page 2 and check that the next load-more requests page 2 again.